The factory functions on `Resource` (`success`, `error`, `loading`) return `Resource<E?>`, not `Resource<E>`. Callers and Java code that expect a `Resource<T>`, such as `LiveData<Resource<MerchantListResponse>>`, get a mismatched nullable type argument. The factories should produce a resource typed exactly by the data type.

Right now each companion factory takes `data: E?` and declares its return as `Resource<E?>`. The class already models possibly-missing data through its `data: T?` property, so the nullability is applied twice. A caller building a `Resource<MerchantListResponse>` gets `Resource<MerchantListResponse?>`. That does not assign to `LiveData<Resource<MerchantListResponse>>` without a cast or an unchecked conversion. Java callers also see a confusing signature.

I'll change the declared return to `Resource<E>` in all three factories and leave the parameters as `E?`. `Resource(status, data, exception)` infers `T = E`, since `data: E?` matches `T?`, so the bodies compile unchanged. I'm not making `Resource` covariant, because that would spread further than needed. Call sites that explicitly wrote `Resource<Foo?>` probably need updating and still need a look. A compile-level check should pin down that `Resource.success(x)` with `x: Foo?` assigns to `Resource<Foo>` and that `data` still comes back null when null is passed.